The reader settings screen decides whether to show its navigation-bar controls with an argument-less navigation-bar check that does not consult the current activity. The check should be answered for the activity itself, the same way the reader's other settings dialogs now detect the bar, so the controls appear consistently.

ReaderSettingActivity sets hasNavigationPart from ActivityUtils.hasNavigationBar() with no arguments, so the answer cannot depend on this activity. That flag matters beyond appearance: navigationSwitch is created only when it is true, and initFullScreen touches navigationPart and navigationSwitch only under the same flag. Other screens, such as ReaderSettingDialog, are moving to SysDeviceUtils.hasNavigationBar(activity), so I use that here too, passing this. Keeping the old static helper would leave this screen disagreeing with the dialogs on the same device.

The call must stay before initFullScreen, because initFullScreen relies on the flag to avoid touching navigationSwitch, which stays null when there is no bar. I add the SysDeviceUtils import. ActivityUtils may still be used elsewhere in the file, so I leave its import until I check. A test should pin down that the navigation row and switch exist exactly when the activity reports a navigation bar. With no bar it should also pin down that full-screen setup runs without touching the null switch.